FilterItem2 carries a second set of one-letter getters: a(), a(Bitmap), b(), d(), e(), f(), g() and k(). Each one only forwards to a named getter. The adapters and the test call both forms, so readers keep looking up what e() or k() means. I want every caller on the descriptive getters and the short aliases gone, so the code reads plainly. c(), the premium lock, stays as it is.

Today FilterItem2 has a short alias for eight of its getters. a() calls getBitmap, a(Bitmap) calls setBitmap, b() calls getDefaultName, d() calls getBackgroundColor, e() calls getName, f() calls isHeader, g() calls getResourceId and k() calls getType. The class Javadoc keeps a lookup table for them. The callers mix the two forms. CameraFilterAdapter uses f(), e(), b(), k() and d(), and so do its comments. FilterAdapter uses e(), a(), b() and d(). The test asserts through f(), b(), k(), e() and d() while also calling getType() and getDefaultName(). Since every alias only forwards, I can delete them and move each caller to the named getter without changing behaviour. The other option is to keep the aliases and mark them deprecated, but that leaves two names for everything.

c() has no named counterpart, so it stays. I trim the class doc so it describes only c(). Comments that name the old aliases, such as the NullPointerException note on the switch over getType(), need rewording too. Other callers, g() in particular, probably exist elsewhere and need a look. The test should keep pinning the same values through the named getters: isHeader for the separator, the recipe's default name "Summer" and TYPE_MACRO, and the filter's "KD" and group colour.